In the onboarding demo test, each demo is closed by popping the demo list's child back stack directly, so real back-button handling is never tested. A user pressing back should close only the open demo and stay on the demo list screen, and the test should prove that.

Right now, after each demo screen appears under the "cue-demo" tag in the demo list's child fragment manager, the test calls popBackStackImmediate on that manager itself. That skips the path a user takes. If the activity's back handling went to the wrong fragment manager, or left the demo list altogether, this test would still pass. I want the test to go through app.activity.onBackPressed instead.

Back handling may need more than one press to close a demo, so I loop until the "cue-demo" fragment is gone, with a cap of three presses. After each press I call CueApp.waitFor(() -> true) so pending work can run. Once the loop ends, assertNull checks that the demo fragment is gone, and assertSame checks that app.screen() is still the demoList. That catches the case where back goes past the list. The production back handling may also need work to pass, which I still need to check.